The clock fragment's night-mode toggle and its permission prompt still depend on a custom HostContext wrapper and an old resource-lookup helper. The rest of the code now works with the standard AndroidX FragmentActivity. This path should take the same host type and use the same resource helper as its callers, so it compiles and behaves consistently.

In ActionInvoker's default branch, the code reads clockFragment.host into a HostContext. It uses that host to check AndroidUtils.hasLocationPermission, builds a PermissionRequest, and sets the sheet's navigationBarColor from ResourceUtils.getColor(R.color.b1). Related code such as PermissionUtils, StopwatchClickListener and ParcelUtils now takes a FragmentActivity host and reads colors and strings through ResourceHelperKt. This class is one of the places still on the old types, so it no longer matches what the fragment and the permission APIs expect.

I will type the local as FragmentActivity and switch the color lookup to ResourceHelperKt.getColor. I keep the rest of the branch logic exactly as it is: the night-mode guard, the config flags and the granted action. I am adding imports for FragmentActivity and kotlin.Unit. I still need to check that ClockFragment.host, hasLocationPermission and the PermissionRequest constructor all accept a FragmentActivity. A test should toggle night mode with and without location permission and confirm the sheet keeps the b1 navigation bar color.